When a contact's phone number is saved with a type such as mobile or home and the contact is edited again, the type comes back wrong. A second business phone even turns into mobile. Reopening the editor should show each phone and email row with exactly the type it was saved with.

PhoneType.fromString is a chain of conditional checks that maps a stored string back to the enum. Today the businessPhone2 check returns mobilePhone. The next two branches both test businessFax, and so does the one after them. That means homePhone, homePhone2 and mobilePhone are never matched by their own strings. I fix the chain so that each constant tests its own getString and returns itself. The businessFax branch further down stays as it is. I keep the ternary chain rather than rewriting it as a loop over values(), because the chain is the existing shape and the fix is the wrong operands.

There is a second cause of the wrong type on reload. The form that fills each row calls spinner.setSelection(typeIndex - 1), which shifts every restored row by one. It should pass typeIndex directly. The test should save a phone as mobile (spinner position 4) and an email as work (position 1), open the editor a second time, and check that both spinners still show those positions.